BindAccountDialog no longer compiles against the current base dialog class and its generated view binding. The dialog needs to match the renamed lifecycle hooks and the renamed binding for its layout so it builds and behaves as before alongside the other dialogs.

BindAccountDialog extends BaseDialogFragment typed on BindAccountBinding. It inflates that binding in createBinding and overrides initData and initView(savedInstanceState). Its sibling dialogs, such as VipUnbindDialog and StorageAccessPermissionDialog, are moving to overrides named loadData and initViews. That points to the base class now declaring those names. If so, the old overrides stop compiling, since "overrides nothing" is an error in Kotlin. The binding for this layout is now generated as DialogBindAccountBinding in the overdrawn package, so the import, the generic argument and createBinding all need the new type.

I keep the method bodies as they are. loadData stays empty, and initViews still expands the close button's touch area. The window animation setup in onStart is also unchanged, so nothing about behaviour moves. The binding's field names, close among them, probably still match, but I need to confirm they resolve. The real check is that the module compiles and the dialog still opens and closes with the same animation.